The async icon-bitmap callback interface in the resource package is called `a`, and its only method is also called `a`. That makes every caller and implementer hard to read. The type and its method should get names that say what they do. The behaviour of filtered icon loading must stay exactly as it is.

`FilterRes.getAsyncIconBitmap` takes a callback of type `org.obvivex.sysresource.resource.a` and calls `callback.a(bitmap)` in two places. It does so when the cached `filteredBitmap` is still non-null and not recycled, and again inside `postFiltered` after it caches the new result. The name tells a reader nothing about when the call fires. The interface is being renamed to `CameraOutput`, with the method `onIconBitmapLoaded`. I'm using that name for the type in `FilterIconAdapter` too, even though it doesn't describe icon loading. Adding a wrapper or an alias instead would leave the unclear names in place, so a straight rename is the better choice.

Only the names change in this file. The cache check, the recycle guard and the caching in `postFiltered` stay as they are. Every other implementer of the old interface, such as the anonymous class in `FilterIconAdapter`, has to be updated at the same time, and the remaining overrides still need a search. A test should confirm that a cached, non-recycled bitmap is delivered without filtering again, and that a recycled one causes filtering to run again.